On the registration screen reached after asking for an SMS code, the phone number field can be edited. If the user corrects the number and taps resend once the countdown allows it, the code for the new number should sign them in as that number. It should not keep using the number first entered on the login screen. Otherwise a user who mistyped their number cannot recover from this screen.

My reading is that RegisterActivity probably takes the phone number it was started with and reuses it for both the resend request behind tv_send_sms and the verification once PinEntryView is filled. Text typed into et_phonenum is then ignored. I still need to confirm exactly where that number is stored. I could lock the field so it cannot be edited, but the screen invites corrections, so the better fix is to honour them. At resend time I read the number from et_phonenum and remember it as the number the code went to. Verification then uses that remembered number, not whatever the field shows later. This way, an edit made after sending does not pair a code with the wrong number.

The test needs to respect the resend countdown, so it runs the clock past that wait and resets the tap guards before clicking resend. It goes from the login screen to RegisterActivity with PHONE, changes the field to a second number, and resends. It then enters the SMS code for that second number and asserts two things: the app reports being logged in, and the account's phone_number equals the edited number rather than PHONE.